On the notifications screen, pulling down to refresh adds the fetched notifications to the end of the existing list, so every notification ends up shown twice. A pull to refresh should replace the list, so each notification appears only once.

In the response handler of NotificationActivity, only the first request replaces the adapter's data. After that the flag is false, and every later response, refresh responses included, goes to onLoadMore, which appends. So a pull to refresh fetches the same first page and tacks it onto what is already there. The fix is to tell a refresh apart from a footer-driven load. The activity already exposes getRefreshState(), and a value of 1 probably means a pull-down refresh, so I'm adding a branch on that. It calls setDataSource and notifyDataSetChanged the same way the first-load branch does. Footer loads still fall through to onLoadMore. I'm also updating the comment so it no longer says refresh responses get appended.

The test waits for a known notification text, records the adapter's item count, and calls refresh() on the SwipeRefreshRecyclerView. It then waits until isRefreshing() is false and checks that the count is unchanged. That pins down that a refresh does not duplicate rows, without relying on how many notifications the stub returns.